The preference-backed repository and the sun/moon view models go through in-house wrappers for persistence, state and flow handling, not the standard Jetpack DataStore, ViewModel and coroutine Flow APIs. This adds an indirection layer that has to be maintained and keeps the code away from the well-known APIs. The wanted outcome is the same behaviour: remove, set and read keys in the shared preferences file, and expose read-only view state, all on the standard libraries.

Today BaseRepository2 holds its store as a PreferenceStore2. It removes and sets keys through StoreEdit.edit(scope) and reads one snapshot via FlowConverter.readFirst(scope.data). The store comes from a top-level Context delegate built by PropertyFactory.create with the file name "com_melvenix_fishingpoints_preferences". The view models extend ViewModelBase and build their state through StateFlowFactory and FlowConverter. Each wrapper is a thin alias over a standard call, so I plan to switch the types to DataStore<Preferences>, use the edit extension and data.first(), and use ViewModel, MutableStateFlow and asStateFlow. Keeping the wrappers and only retyping them would leave the extra layer in place for no gain.

The file name and the single top-level delegate must stay as they are. Otherwise existing preferences would be lost or two DataStore instances could open the same file. The try/catch blocks and their IOException and Exception handling stay unchanged. getDataStore3's return type changes, so every caller probably needs a look, along with the other subclasses and the wrapper declarations that may now be unused. Tests should confirm that a set-then-fetch round trip returns the stored value, that a missing key returns the default, that runAction removes the key, and that the view models' exposed state is read-only and reflects updates.